The shared utility class in com.velronia.commons.util is being replaced, and code across the codebase still calls the old one for file copying, number formatting and similar helpers. This file operations class needs to use the replacement, so it keeps compiling and behaving the same once the old helper is gone. Append-on-move and size-mismatch logging must not change.

Right now DefaultFileOperations imports CommonUtils and calls it in two places. When the destination file already exists, it opens a FileOutputStream in append mode and calls CommonUtils.file2OutputStream to copy the source into it, then deletes the source. When the target length does not equal the source size, it logs a warning that uses CommonUtils.formatNumber for both sizes. The same helpers are now offered by TGlob under the same method names, and other classes such as DomainAgeManager, the LDAP classes and ServiceInstaller are moving to it too. So I am only swapping the import and the class name at each call, and I am not going to wrap or inline the helpers here.

This assumes TGlob.file2OutputStream and TGlob.formatNumber take the same arguments and do the same thing as the old methods. I still need to check that in TGlob itself, including whether file2OutputStream closes the stream. A test should check that moving a file onto an existing one appends the bytes and removes the source, and that a size mismatch still returns false.